Composable text across the app is rendered through several interchangeable entry points: TextComposables.text, BasicText.Text, BasicText.text and BasicText.b. Screens, list rows, toolbars and dialogs each pick whichever one they like. All text should go through one shared text composable, so that styling or behaviour changes to text apply everywhere consistently. The arguments each call site passes must stay exactly as they are.

In this list item lambda, two branches render text through TextComposables.text. One is the plain "Item " label inside the replace group keyed 1295876571. The other is a 36-height, full-width row with a tinted primary-colour background, centred through wrapContentSize. Other screens reach similar text helpers under other names (BasicText.Text, BasicText.text, BasicText.b). Because there is no single owner, any change to default text handling has to be made in several places. I am routing these calls through ComposeTexts.text instead.

The parameter shape appears identical in every case: string, modifier, colour and size slots, the style, the composer, two changed ints and a default mask such as 262142, 262140 or 131070. So I keep every argument unchanged and only swap the callee. That keeps the default-bit masks and changed flags meaning the same as before. I am not rewriting the call sites into a new shape, since that would risk breaking the default masks. I still need to confirm that ComposeTexts.text takes the same parameter list and defaults as each helper it replaces, and sweep the remaining files for leftover callers. A test should render both row kinds and check that the label text, background tint and centring are unchanged.